The guide and category adapters each read UtamiAc.startTab into a local variable when the ad closes, and nothing ever uses that value. They also import UtamiAc only for this read. This is dead code and needless coupling to the main activity, so it should go while the click behaviour stays unchanged.

In FeaturedGuideAdapter, the onAdClosed callback passed to AdHelper.showAd first assigns UtamiAc.startTab to a local startTab, then builds an Intent for PidioAct, puts the guide extra and starts the activity. The local is never passed or checked, so the read does nothing. The UtamiAc import is probably used only for that line, so I will drop both. GuideBigAdapter, SearchableGuideAdapter, GuideListAdapter and CategoryAdapter repeat the same pattern, and I will clean them up together so no adapter keeps the odd reference.

A plain field read has no side effects, with one exception: it could trigger class initialisation of UtamiAc. That probably already happened, since the activity hosts these lists, but it is worth a quick check of UtamiAc's static initialisers. I am not routing startTab into the intent, because PidioAct does not appear to consume it. A test should confirm that tapping an item after the ad closes still opens PidioAct with the same guide extra, or in CategoryAdapter that it still sets selectedCategory from the position captured at bind time.